In the student daily body-data screen, entering a value for an item for the first time and then clearing it or entering it again in the same session goes wrong. Also, a value entered after a clear stays marked as cleared. Every save after the first should update that one row and leave it live.

When a new value is saved, the code inserts a fresh BodyDataNode with status 0 and stores the returned ID on the KeyValueNode through setRecordID. But the inserted node never gets its own bodyID set, and it is never added to bodyDataList. The update path probably finds mBodyData by looking through that list. So after a first insert, a later save or clear of the same item probably can't find the row and may insert a duplicate or do nothing. The fix is to set the new ID on mBodyData and append it to bodyDataList, so it matches what was loaded from the database. Giving the node the ID alone would not be enough, because the lookup goes through the list.

On the update path, setDataValue runs but the status is left as it is. A row that a clear flagged probably keeps that flag even after a new value goes in. I reset the status to 0 there so the row is live and unsynced again. A test should insert, then clear, then re-enter the same item. It should assert there is one row, holding the latest value, with status 0.